The class that builds the list of selectable stream options from an HLS master playlist is written against playlist types whose names carry no meaning. Its accessors are bare letters such as a(), c() and d(). Reading it, nobody can tell that it takes a stream's URI, bandwidth and resolution height and width. Other parts of the playlist code, such as the load callback, are moving to the iheartradio m3u8 library's MasterPlaylist and MediaPlaylist. This class should take those types too, so the project uses one readable playlist model. The option labels, grouping and ordering should stay exactly as they are now.

Right now buildOptions takes a g, walks the list from playlist.a(), and for each p pulls a w info object from c(). It appends the height from d().b with a "p" suffix if c() is true. If a() is positive, it appends the formatted bitrate. A stream with no label is skipped. A stream with a resolution goes into a TreeMap keyed by d().a, and anything else goes into a second TreeMap keyed by a(). The result lists the resolution group first, then the bitrate group. Because the maps are keyed, a later stream with the same key replaces the earlier one. The logic works; the trouble is only the types. The load callback now delivers MasterPlaylist, so this method has to accept that.

I am mapping each accessor to its library counterpart by how the code already uses it. The playlist list becomes getPlaylists(). The stream info becomes getStreamInfo() and the URI becomes getUri(). The resolution check becomes hasResolution(). d().b is used for the "p" label, so it is the height, and d().a is the width used as the map key. Bandwidth becomes getBandwidth(). I am not changing the ordering or the way duplicates collapse here, even though keying by width is a little odd. This change only swaps types, and mixing in a behaviour change would hide it. The one thing to double-check is that the library's getBandwidth and Resolution fields have the same types as before, so the integer keys and the formatBitrate call stay the same.

Other callers that build or pass these playlists, including the loader and whatever implements LoadCallback, need the same switch. That probably includes the media-playlist path as well. A test should parse a small master playlist and pin down the labels, such as "720p" followed by a bitrate. It should check that resolution entries come before bitrate-only ones, each sorted by key. It should also check that a stream with no resolution and zero bandwidth is left out.